When the price dialog is dismissed, the rolling price animation on the forever-price text is set up through members with unclear names: an opaque strategy class, a bare no-argument call, and a raw field used to attach the end listener. This is hard to read and easy to break. The setup should read clearly and keep the same animation and end behaviour.

The dismiss listener sets a 1000 ms duration on one rolling view. It then gives tvForeverNowPrice a char strategy built from `w6.c_2` with `Direction.SCROLL_DOWN`, calls `c()` on it with no arguments, sets an `AccelerateDecelerateInterpolator`, and adds a `PriceAnimatorListener` of kind 2 directly to the view's field `f`. From context, `c_2` is probably a same-direction strategy, `c()` probably adds the numeric character order, and `f` is probably the view's internal animator. I plan to use the RollingTextView public API instead: `Strategy.SameDirectionAnimation(direction)`, `addCharOrder(CharOrder.Number)` and `addAnimatorListener`. Keeping the field access would tie this code to the view's internals.

Before swapping, I still need to confirm that `c()` really adds the number order. Without it, digits would probably not roll through the numeric sequence. The kind 2 listener must attach to the same animator, so that the end-of-roll pulse still runs and then finishes through kind 1. `setPageUiByPrice(3)` still runs right away without waiting for the roll to end. Callers from Java also need `runSetPagePrice` to be reachable as a static, which the runnable depends on. A test should check that digits scroll down and that the kind 2 pulse fires when the roll ends.